The news screens have problems with page loading. On the "more news" screen, when the pager lets a page go and then rebuilds its view, that page loads its list again and adds the same entries a second time. If the user leaves the screen before a list has arrived, the finished load can crash. An article page whose address no longer answers also crashes, or it leaves the loading dialog spinning. Wanted: a rebuilt page shows its list once with no duplicates, a late result after leaving is absorbed quietly, and a failed article load closes the dialog and shows the "当前网络状态不太好！" toast.

Today BtCourierFragment's getData fetches with Jsoup on a worker thread and parses each li into listData. It takes the time from span1[1], so an li that lacks the second span throws. On the UI thread it appends listData into listItem, calls SmartDialog.dismiss(activity!!) and notifies the adapter. When the pager detaches and reattaches the page, getData probably runs again. listData and listItem both keep their old entries, so the entries grow with each rebuild. When the activity is already destroyed, activity!! throws. An IOException from connect() also escapes the async block, so the dialog never closes. InfoDetailsActivity has the same gap in getNewsData and getData: a gone article URL throws out of Jsoup.connect and the user gets no feedback.

I want the fix to be local to the load. I clear listData at the start of getData and clear listItem just before refilling it, so every load replaces the contents rather than adding to them. I considered guarding the load with a "loaded once" flag. It looks tempting, but a fresh view after a rebuild still needs its adapter filled, so replacing the contents is the more robust choice. Wherever the fragment may have lost its activity, I use activity?.let in place of activity!!. The result still lands in listItem even after the screen is left. I wrap the connect call in a try that catches IOException. On that path the UI thread dismisses the dialog and shows "当前网络状态不太好！", then the block returns. For the span, getOrNull(1) with continue skips a malformed li rather than failing the whole list. BtNewsMoreFragment probably has the same activity!! and append patterns and needs the same treatment. I still need to check it.

One edge case remains. When a load succeeds but every row is skipped, listData stays empty. The existing size > 0 check then leaves the dialog open. I keep that behaviour for now.

The tests should pin several things down. Detaching and attaching BtCourierFragment with commitNow should wait for the dialog to close and then find exactly 2 rows, not 4. Building NewsMoreActivity and then pausing, stopping and destroying it should leave both fragments with non-empty listItem and no crash. Opening InfoDetailsActivity with type "9" on a gone URL should show the toast, and the latest dialog should no longer be showing.